The bottom panel of the whisper publish screen builds its scrolling column and its text-field focus hookup through helper calls with unclear names and bare flags, such as `uf.v_2.y0(…, true, true)` and `a_2.a`. Nobody reading the code can tell what scroll behaviour the column gets or how focus reaches the field, which makes the panel risky to change. I want both spelled out with the standard Compose scroll and focus APIs, with the same user-visible behaviour:

- the column scrolls vertically from the top with normal fling;
- the text field can still be focused programmatically.

Today the inner column of the panel takes a base modifier plus a weight of 1 with fill false, so it gets the height left after the divider and publish button. It then passes that through `uf.v_2.y0` together with a state from `uf.v_2.v0(composer2)` and two `true` flags. The text field's modifier is `fillMaxWidth` on the incoming modifier, wrapped by `androidx.compose.ui.focus.a_2.a` with the panel's `FocusRequester`. These names say nothing about intent. I read them as a vertical scroll with a remembered scroll state and as attaching a focus requester, but I need to confirm that the two `true` flags really mean "enabled" and "vertical", and not reverse scrolling.

Given that reading, I replace the scroll call with `ScrollKt.verticalScroll`. Its state comes from `ScrollKt.rememberScrollState` with an initial value of 0. Enabled is explicitly true, the fling behaviour is `ScrollableDefaults.INSTANCE.flingBehavior(composer2, 0)`, and reverse scrolling is explicitly false. I replace the focus wrapper with `FocusRequesterModifierKt.focusRequester`. I call the library entry points directly rather than keep a local helper, because the named parameters are the whole point: a reader sees the flags without tracing through another class. The weight element, the column measure policy and the remembered field semantics stay as they are, so layout and the semantics instance are unaffected. The imports for ScrollKt, ScrollableDefaults and FocusRequesterModifierKt need adding.

The publish screen content uses the same scroll helper on its height-capped column. That column's cap is `screenHeightDp` times 0.92. It should get the identical replacement so both places agree. A test should pin a few things down:

- the panel column starts scrolled at the top and scrolls when its content overflows the weighted space;
- scrolling is not reversed;
- requesting focus through the panel's `FocusRequester` still focuses the text field.